The theme helper does not line up with the rest of the keyboard code. It sends the theme-change broadcast through a custom broadcaster instead of AndroidX's LocalBroadcastManager. Its colour lookup takes a theme-mode type rather than the Theme2 shade enum. The theme code should build against the real library and theme types that the surrounding classes now use.

Today `getThemeColor` takes a `Theme2.ThemeMode` and switches on it. DARK and LIGHT map to colours, any other value gets `fallbackColor`, and a null argument throws a NullPointerException. The broadcast helper builds an intent with the action "com.norviria.THEME_CHANGE", puts the theme string under "current-theme", and sends it through `broadcast.LocalBroadcaster`. Other classes such as the keyboard view and top bar are moving to `Theme2` and to real AndroidX, Timber and Picasso APIs. This helper still names types that probably no longer match what its callers pass or what the build provides.

I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager`. It has the same `getInstance(context).sendBroadcast(intent)` shape, so the call site barely moves. I'll also change the parameter type to `Theme2.ThemeShade`, which presumably has DARK and LIGHT constants so the switch still compiles. I'll keep the parameter name and the null and fallback behaviour as they are to avoid wider churn. Two things still need a look: that every caller passes a `ThemeShade`, and that receivers for THEME_CHANGE register through `LocalBroadcastManager`, or they will stop hearing the event.

A test should check three things. DARK and LIGHT return their colours and any other shade returns the fallback. A receiver registered with `LocalBroadcastManager` gets the intent with "current-theme" set.